Several inspection tests build their tasks from fixed times of day: one-minute tasks starting at midnight that are assumed to be over, or hour-long tasks starting five minutes ago that are assumed to be running. Run just after midnight, these assumptions break and the tests fail for reasons that have nothing to do with the code under test. Scheduling should yield tasks that are reliably either in progress or finished, whatever the clock says.

Today every test calls `Inspection.scheduleToday` with a `LocalTime` start, a per-task length in minutes and a count, and places the tasks on today's date. `HistoryTest` and `StatisticsTest` pass `LocalTime.MIDNIGHT` with length 1 and count on the tasks being "over by now", which is false in the first minutes after midnight. `InspectionTaskTest`, `OfflineTest` and `RosterTest` pass `LocalTime.now().minusMinutes(5)`, which wraps back to late evening just after midnight and, placed on today, probably lands in the future. `WorkJaojieActivityTest` gets an open task from `MIDNIGHT` plus 1440 minutes.

No test cares about specific times. It only needs "running now" or "already finished". So I will replace the time arguments with a single flag and let the helper work out the windows from the current moment. Finished windows that fall before midnight may belong to yesterday, so I need to check that the history and statistics queries still count them. Each caller except `RosterTest`, which writes out `java.time.LocalTime` in full, drops its now-unused `java.time.LocalTime` import. The existing assertions on task lists, history and statistics should keep passing no matter what time the tests run.